The wait loop that lets the decrypt thread and main looper run until Block's player exists is copied by hand into several tests and a standalone start harness. These copies can drift apart. I want one shared way to wait for the player that every caller uses.

Right now `launch()` in BlockTestBase builds Block with `setup()`. It then polls up to 1000 times, sleeping 10 ms and idling the looper, until `block.mPlayer` is non-null. Tests that drive the lifecycle themselves repeat the same loop inline. In LaunchTest, two tests do this after `controller.start().resume().visible()`. The StartBlock harness does it too, calling `shadowOf(Looper.getMainLooper()).idle()` directly. These callers can't reuse `launch()` because they check state such as the progress bar before the activity starts. So the thing to share is the wait, not the launch.

I'll pull the loop out into a static helper that takes a Block. `launch()` will call it on `controller.get()`. The test callers then replace their loops with that helper. StartBlock can call it as `BlockTestBase.waitForPlayer(block)` and drop its Looper and shadowOf imports. The bound and sleep stay the same, so timing behaviour doesn't change. The existing assertions, such as `mPlayer.started` and the bar at 100, still cover the result.